Two local variables in ViewerActivity have names that say nothing. One is the intent that sends the user back to MainActivity's home fragment when the room is private. The other is the GIF drawable of the top-up image. Names like `mMyIntent1` and `showgif2` make these spots harder to read and review. The `m` prefix also wrongly marks a local as a field. Rename both so each says what it holds, and leave the behaviour exactly as it is.

When `isPrivate==1`, the code builds an intent to MainActivity called `mMyIntent1`. It carries the `params_type` extra set to `HomeFragment.type`, ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK. The code passes it to `setResult(RESULT_CANCELED, ...)` and `startActivity`, then finishes. Later, after the profile and follow-list calls, it casts `mGfImageViewTopUp`'s drawable to a GifDrawable named `showgif2`, sets the loop count to 0 and starts it. The `m` prefix on `mMyIntent1` clashes with the field naming used across the class, such as `mCtx` and `mViewerPresenter`, so a reader may assume it is a member. The trailing digits hint at copies that do not exist here. I'll rename them to `homeIntent` and `topUpGif` to match what each holds.

This is a rename only. Every use is a local inside one block, so nothing outside these blocks has to change. I still want to confirm that neither new name shadows a field or another local in the same scope. I keep the order of the `setResult`/`startActivity`/`finish` calls and the unchecked cast on the drawable as they are. No new test is needed. The existing behaviour to keep is that a private room still ends with a cancelled result and a start of MainActivity with the home type extra, and that the top-up GIF still starts.